The team web page's WebView misbehaves on failures. A failed subresource, such as an image or script, can replace the whole page with the error screen while it is still loading. When the renderer process dies without crashing, the app goes down with it. Only main-page failures should show the error screen, and a lost renderer should not take the app down.

Right now `onReceivedError` calls `showErrorHtml()` whenever `mLoadingView` is visible. It never checks what kind of request failed. During the initial load, any broken subresource swaps the page for the error view, even though the document itself may load fine. I'll add a check for `request?.isForMainFrame == true`. That way only main-document failures trigger the error page. The reporting path below keeps its own `reportErrorFlag` logic, so subresource errors probably still get reported once.

In `onRenderProcessGone`, on SDK levels above O, the non-crash branch returns false. That tells the system the app did not handle the loss, and then the app gets killed. I'll return true in every branch. Before returning, I'll detach the WebView from its parent `ViewGroup` and call `destroy()`, because a WebView whose renderer is gone can't be reused.

After this, other code may still touch the destroyed view. Whether the fragment recreates or reloads a WebView afterwards still needs a look. A test should check two things. First, a subframe error leaves the page in place while a main-frame error shows the error HTML. Second, a non-crash render-process loss returns true and removes the view.